After a user opens the user agreement (or privacy policy) on the home screen, scrolls the text, and closes it with the back button, reopening it shows the text still scrolled instead of starting at the top. Each open should show the document from its first line.

When the agreement opens, HomeScreen clears topWordGroup, adds the word actor, and places it at 576 minus its height, so its top meets the top of the view. A drag, though, probably moves topWordGroup itself, and nothing puts that group's y back. On the next open the text sits at the right local spot inside a group that is still offset. The fix is to reset topWordGroup's y to 0 in both the agreement branch and the privacy branch. Resetting the word actor's position alone would not work, since the offset lives on the parent.

Each open also adds a new ClickListener to back_buttom_transparent. That button is only moved to the back and never removed, so listeners pile up. I'll have each listener remove itself when clicked. The test opens the agreement, drags, taps back, opens again, and asserts that the parent's y plus the text's y and height comes to 576.